The preference-reader wrappers, such as GetString, are hard to read. Their parameters are called p1, p2 and p3, and the null-check message says "p1", so a failure doesn't tell you what was missing. The singleton is set up in a separate static block. I'd like descriptive names and a plain initializer, with the behaviour left exactly as it is.

Right now GetString.invoke takes (SharedPreferences p1, String p2, String p3). It null-checks p1 with the label "p1" and returns p1.getString(p2, p3). The comment explains it in the same p3 terms, and INSTANCE is assigned in a trailing static block. None of this is wrong, but it's opaque. I'll rename the parameters to prefs, key and defaultValue and make the check label "prefs" so an error message names the real argument. I'll update the comment to match. INSTANCE gets initialized where it's declared, and the static block goes.

I'm doing the same to GetStringSet, GetBoolean, GetInt and GetEnum, and to createPreference's receiver parameter in PreferenceDelegatesKt. That way the naming matches everywhere. The bridging invoke(Object, Object, Object) and getSignature don't change, and the key and default are still passed straight through to getString. The only thing that changes at runtime is the text of the null-parameter message. A test should check that a missing key returns the default, that a stored value is returned, and that a null prefs throws with "prefs" in the message.